Properties whose names start with "qflib." can be set in the properties file or the connector file and may contain the placeholders {rootdir}, {basedir}, {logdir} and {id}. Today {basedir} does not reliably resolve to the base directory of the current run. It can expand to null or to a value left over from an earlier run. Anyone who sets a qflib path relative to the base directory gets a wrong or broken value. These properties should expand {basedir} to the base directory determined for the current connector, just as the other placeholders already work.

Right now the two loops that copy "qflib."-prefixed entries into sysProps run just after the connector properties are logged. They go over properties first and then energyRods. Each skips keys that sysProps already holds, so system properties win, and each passes the value through expand(). The comment in that code says it plainly: rootdir and logdir are set by then, but basedir may still hold a value from an earlier run or be null. The base directory is only settled further down, where lprefix + "connector.home" is stored and this.basedir is assigned from baseDir.getAbsolutePath(). So any {basedir} in a qflib value is expanded too early.

The simplest fix is to move both loops to just after this.basedir is assigned, with the order and the precedence rules unchanged. I could instead expand {basedir} lazily or make a second pass over the values later. But moving the loops keeps a single expansion point, and nothing in between seems to read the qflib.* entries from sysProps. The Mac screen menu bar check reads energyRods directly, not sysProps, so it is not affected. I still need to check that nothing between the old spot and the new one, for example the base directory logic itself or some logging setup, reads a qflib.* system property. If something does, it would now see the value later or see a default. The comment at the new spot should say that all four placeholders are known there.

The edge cases stay the same: a key already in sysProps is still skipped, and properties still takes precedence over energyRods for the same key. A test should put {basedir} into a qflib.* entry in the connector file and in the properties file. It should then check that the resulting system property holds the current absolute base directory, on a first run and also after a run with a different basedir.